The orientation helper in UIHelper is called getOrientation2. The "2" suffix says nothing about what it does, so every activity and dialog that locks or checks orientation calls an oddly named method. Callers should use a plain getOrientation name, with no change in behaviour.

Today getOrientation2(Activity) returns a cached value from orientationCache, where 0 means not yet computed. A configured 1 (portrait) or 2 (landscape) is used as is. Anything else falls back to the live display, which can also give 3 for a square screen. BrareNoMain calls it in onCreate to set the orientation before inflating the layout. It also uses it in onConfigurationChanged to overwrite newConfig.orientation. PPBaseActivity, PPPurchaseGoogleExtraMopActivity, AuthDialog and PPMemberSettingInput use it the same way, or compare the result with 2 to detect landscape.

I want a plain rename, not a deprecated alias, so only one name remains. Every call site and every comment in UIHelper that mentions getOrientation2 has to move over. This includes the orientationCache doc and the cache resets in startSignUpForResult, openMainTab and startLoginAction. UIHelper has a nearby display-based method that returns 1 or 2. I still need to check its name and parameters so the new getOrientation(Activity) does not clash with it or change which overload a call resolves to. A test should confirm that 1, 2 and 3 still come back as before and that resetting the cache still forces a recompute.